Text styles across the app reference the shared font family through several different imports: app.theme, theme, and app.core.ui.theme. That makes the typography source hard to track and change. Every composable should take its font family from one consistent app.theme entry point.

Right now renderInfoCard sets fontFamily to AppFontFamily, imported from app.theme. Other composables pull a symbol of the same name from theme or app.core.ui.theme. Those are probably separate declarations, so it is not obvious which font definition actually wins in each file. I want one holder for font settings, an AppFonts object in app.theme, with callers reading AppFonts.fontFamily. A grouped object gives later font additions a natural home. Keeping three top-level vals would keep the ambiguity.

In this file the change is just the import swap and the one TextStyle reference in renderInfoCard. Color, size and weight stay as they are. The same swap is needed in IconLabel, NoInternetContent, ExperienceTopBar, showMessage, ToursListComposables, showExploreContent, showHeader, showDots, TourCard and InfoCard. Imports like CardBackground, HighlightColor and SecondaryText stay as they are.

ToursListComposables has no visible AppFontFamily import, so its imports still need a look. Once nothing references the old AppFontFamily declarations, they can probably go. A screenshot or compile check should confirm that the rendered font is unchanged.